The constructors of RandomShopPanel take a parameter named `refreshInternal`, but it holds the interval between automatic shop refreshes and is stored in the `refreshInterval` field. The misspelling shows up in all three constructor signatures and in the calls that chain them together. That makes the API confusing to read and suggests the value is some "internal" setting rather than a time interval. The parameter should carry the same name as the field it fills, so the code reads correctly. Callers must see no change in behaviour.

RandomShopPanel has three constructors that share the same long leading parameter list. Two of them delegate to a third, fuller one, adding defaults for the trailing booleans. Each takes a `SimpleEncryptedInteger refreshInternal` right after `equipmentIds` and before `refreshCosts`. The delegating constructors pass it along in that position, and the full one stores it with `this.refreshInterval = refreshInternal;`. The name is just a typo for "interval". Nothing about types or ordering is wrong. It only makes the signatures misleading next to the field they fill.

The fix is to rename the parameter to `refreshInterval` in all three signatures and in both `this(...)` forwarding calls. In the full constructor the parameter will then share the field's name. So the assignment has to be written as `this.refreshInterval = refreshInterval`, and I'll check it really keeps the `this.` qualifier. Without it, the parameter assigns to itself and the field stays null, which is the one way a rename like this can break things. I'd rather make the names match than rename the field or add a different parameter name like `interval`. The field name is already correct and probably used by the refresh-timing code elsewhere in the class, so leaving it untouched keeps the change local.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and nothing outside this file needs to change. The one thing worth checking is whether any Javadoc or `@param` tags on these constructors still mention `refreshInternal`. If so, they should be updated to match. A small test would build the panel through each of the three constructors with a known interval value. It should then confirm that the stored refresh interval equals the value passed in, which guards against the self-assignment mistake.